LoginActivity's fields and methods are being given clearer names. Its logger, the static area code and account fields, the login timing field, the two readiness flags, and the upgrade, exception and failure callbacks all get new names. The login message handler still refers to the old names, so it no longer compiles against the activity. The handler needs to follow the new names and keep exactly the same login flow. That means the same stat events, loading-state handling and navigation to the main screen, so the rename does not change what users see or what analytics receive.

Today `handleMessage` routes on `msg.what`. For 4080 it checks `msg.arg1 == 410` first and asks the activity to check for an upgrade. Otherwise it looks at the type of `msg.obj`. An `Exception` posts stat 10243 and hands the exception to the activity. A `RestMessage` posts 10244 and passes the error on. A `LoginResponse` posts 10242 and then 10245 with an elapsed time. Anything else posts 10243 and shows `http_connect_failure_exception`. Every failure branch also calls `setLoading(false)`. For 4087 and 4100 the handler sets one of two flags to 200 and calls `goMainActivity()` once the other flag is also 200. 4100 also navigates when `ConfigManager.getIns().getServerConfig()` is non-null.

The need comes from LoginActivity. Its members are being renamed: `LOG` to `LOGGER`, `areaCode`/`phoneNumber` to `sAreaCode`/`sAccount`, and `lastLoginTime` to `loginStartTime`. The two flags `pendingCount`/`errorCount` become `selectionCount`/`failureCount`. The callbacks `checkForUpgrade`, `showNetworkError` and `handleLoginError` become `checkVersion`, `onLoginException` and `onLoginFailure`. The handler reaches into all of these, so it has to move in step. The same effort renames WeChat SDK calls and URI helpers elsewhere, but those don't touch this file.

I'm doing a straight rename rather than wrapping the static fields in accessors or collapsing the repeated `"+" + areaCode + "-" + phone` string into a helper. A helper is tempting because the string appears five times. But mixing a refactor into a rename makes it harder to confirm that nothing changed. Each stat payload keeps its exact shape. I'm also updating the inline comment that explains the elapsed-time overwrite so it names the new field. I'm not changing what that line does. The field still ends up holding a duration after a successful login. Whether that is right deserves its own look rather than being slipped in here.

The mapping needs care in the flag block. The 4087 branch sets what was `pendingCount` and tests what was `errorCount`. The 4100 branch does the reverse. If I swap the two new names by accident, the "whichever arrives second navigates" logic silently breaks. It could navigate early or never. So `selectionCount` must replace `pendingCount` and `failureCount` must replace `errorCount` in both branches. The 410 check must also keep running before the type checks, and the `ConfigManager` shortcut on 4100 stays as it is.

Beyond this file, anything else that reads LoginActivity's old static fields or calls the old method names probably needs the same treatment. A project-wide search for each old identifier will show that, and compilation will catch what I miss. The new names must actually exist on LoginActivity with the same visibility, static-ness and signatures. For example, `onLoginException` must still take an `Exception` and `onLoginFailure` a `RestMessage`.

A test should pin down behaviour, not names. For 4080 with arg1 410, the version check runs and no stat is posted. For an Exception, a RestMessage and an unknown object, check the stat IDs 10243, 10244 and 10243, and check that loading is cleared. For a LoginResponse, both 10242 and 10245 are posted with the `+area-account` prefix. For 4087 then 4100, and for 4100 then 4087, `goMainActivity` runs once the second message arrives. For 4100 alone with a server config present, it runs immediately.